The view holder constructor in Install_Mobile_App_Adapter names its parameter with a misspelling, "itemviw". That makes the code harder to read and search, and it is out of line with the rest of the adapters. The parameter should have a correctly spelled, conventional name, and behaviour should stay exactly the same.

The MobileApp view holder takes its root view as "itemviw". It passes it to super, looks up list_app_name, app_icon and translayoutmbllist from it, and sets a click listener on it. The typo has no effect at runtime, but it shows up every time the constructor is read. Other adapters in this cleanup use "itemView", which matches the usual RecyclerView.ViewHolder naming. Sibling adapters are getting similar spelling and naming fixes, such as the switch button field and the latency level variables, so this one fits the same pass.

I will rename the parameter to itemView and update every place it is used inside the constructor. The parameter is local, so nothing outside this constructor changes. The one thing to check is that no field called itemView is shadowed in a way that matters. The inherited ViewHolder.itemView holds the same object after super, so the lookups still resolve to the same view. No new test is needed beyond confirming that it still compiles and clicks behave as before.